The preview player for created parts no longer builds. Its helper classes (the part-file check action, the runnable that applies the drawer size once the surface is known, and the video player listener) now live in their own files under different names. They need the player's tag, drawers, current part, preview-all state, codec player and background music, which the player keeps private. Several calls also pass numbers of the wrong type, such as a part duration and a media volume. The player should build and behave exactly as it did before, so previews keep working.

The player refers to its helpers by names that no longer match. The missing-file check posts `CheckPartFileExistsAction` to the main thread. The drawer sizing posts `DoRenderPostAction` to the GL surface when the surface size is still unknown. The preview codec player gets a `VideoPlayerListener`. The helpers now exist as `PartFileCheckAction`, `DrawerSizeRunnable` and `DrawIsVideoListener`. `DrawIsVideoListener` already reads `player.TAG` and `player.mPreviewVideoCodecPlayer` from outside the class. So I point the three call sites at the new names and pass the same arguments as before: the player, the part, the drawer and the media item.

Because these helpers are separate classes, they can only reach what the player exposes. I drop `private` from the members they probably need: `TAG`, `mFrameDrawer`, `mGifBitmapDrawer`, `mCurrentPart`, `mIsPreviewAll`, `mPreViewAllCreateParts`, `mVideoCodecPlayer`, `mBgMusicBean` and `notifyPlay`. I could instead pass these values into each helper's constructor. But the helpers act on live player state that changes while a preview runs, such as the current part and the drawers, so a copy taken at construction would go stale. Opening the fields keeps the behaviour identical. `mDrawerLock` and the pause bookkeeping stay private. `FrameDrawEntity` moves from `internal` to public, probably because something public in a helper now exposes it and an internal type can't appear there. I still need to confirm where it is used.

Some type mismatches also break the build. `CreateUtil.calculatePartDuration(createPart)` doesn't return a Long, yet `mPartTotalDuration` is a Long, so I convert it with `toLong()`. The zero check right after the assignment stays as it is. If the function returns a floating type, `toLong()` truncates, so a duration below one unit becomes 0. The player then goes to `STATE_IDLE` and follows the existing subtitle-only branch. I think that is acceptable, but I should check the return type. The `VideoCodecPlayer` constructor wants a Float volume, so `mediaItemEntity1.volume` gets `toFloat()`. The other files get the same kind of fixes: `Utils.range`, the adapter duration, the `getMediaDuration` named argument, the Kotlin property access on `scaleType` and the `isPlaying()` call.

The `rint` import switches from `kotlin.math.rint` to `java.lang.Math.rint`. On the JVM both operate on doubles with the same rounding, so the results shouldn't change. The switch only matters for how the call sites resolve. I need to check that every `rint` call still gets a Double and not a Float or Int that might have relied on an overload.

Nothing else in the player's logic changes. `mExitFFmpeg` is still cleared before the new listener is attached, `doRender` still relies on `mCurrentPart` being non-null, and the main-thread posting for missing files stays the same. The companion changes cover the rest of the build break: `WaveControlView` gains `addDB` and `showProgress`, `VoiceWaveView` gains `bodyWaveList`, `RecordPartVoice.dbDatas` becomes mutable, and the `avatarUrl` named argument is updated. I don't need to touch any of that in the player itself.

First, a test should confirm the module compiles with the helpers in their own files. Beyond that, a single part whose computed duration is zero should still land in `STATE_IDLE`. A part with a missing media file should still reach the main-thread action and return false from `checkPartFileExists`. A video item's volume should reach `VideoCodecPlayer` unchanged apart from the type. If the surface size is still 0 when the drawer is set up, the drawer should get its world size once the posted runnable runs.